Signing a test user in through the shared test helper only finishes for users whose profile has a name. A user without a name makes it fail, so the start-a-conversation test keeps its own copy of the whole sign-in flow. Sign-in should finish for any user, so that one helper serves every test.

Right now AppHost.signIn drives the login button, the browser page and the redirect, then polls up to 100 times with idle(100) until session.userName is non-null. For a user like "csaba", whose profile has no name, userName probably never gets set even after the app has fetched the user. That is why StartChatHost carries a near-duplicate of the flow that waits on session.user?.bpId over 200 rounds instead. I want one helper. Waiting on the fetched user's bpId is the better signal that sign-in is done, because it doesn't depend on optional profile fields. Keeping the name as the signal and giving the nameless case a second path would just keep the split.

I'll change the poll and the check to session.user?.bpId, raise the rounds to 200 to match what the copy needed, and update the doc comment. StartChatTest then calls AppHost.signIn, and StartChatHost's signIn and installBrowser can go. Both kinds of user still need to pass: the nameless-user chat test and the existing tests for users with names.